The dictionary screen's tests only check that a search shows its translation. Most of what the screen does is untested. That covers saving a guest's or user's lookups to the server after a login from the translation teaser, the teaser's quiz button, the favourite star, share and speaker, shared text and incoming links, and the Wikipedia card. Regressions in these flows would go unnoticed. I want end-to-end tests against the local stub server for each flow, so that the test suite shows these behaviours still work.

Right now DictionaryActivityTest starts the local server with a single user, "ana", and checks that a search shows "árbol". Everything past showing a result depends on the server and on other activities: the teaser, login, favourites, sharing, sound, link handling and Wikipedia. None of it is exercised, so a broken intent extra or a list that never reaches the server would get through. I'll cover each flow end to end against the LocalServer, the same way the existing test does, rather than mocking the network. Asserting on what the server actually recorded is what matters here.

The teaser-login flow needs a second user, so I'll add "bea" with her own password. That keeps her lookups apart from ana's, whom the favourites test uses. A guest's first lookup should end up in bea's "lookups" list once she logs in from a LoginActivity started with the teaser extras. A later search should then add to that list too. The extra keys are spelled "EXTREA_…" in the app, and I have to match that exactly. The quiz test needs enough guest lookups to get a quiz. I'll search a ten-word phrase, which is probably translated word by word, and then "dog". I'll check that the anonymous quiz POST was made. Then btn1 on the teaser should start QuizTabActivity, carrying the teaser flag and the title of the first multi-choice item from ApplicationData.

The teaser and the Wikipedia card sit further down the results list, so their views don't exist until they are on screen. I'll add a scrollTo helper to DictionaryHost. It finds the first adapter item of the given card class and scrolls the ListView in steps while idling the main looper, up to a fixed number of tries. If it scrolled too little, the test would fail on a missing view instead of hanging. I also need receive() and handlerOf(). Those resolve an intent through the package manager, so the link tests prove that the manifest's intent filters send links to DictionaryActivity, not just that the activity handles an intent when it is given one.

For favourites, a guest tapping the star should open LoginDialogActivity with the word's id, 1001. After logging in, resuming the screen should search again and swap in a new adapter. I'll wait until the adapter differs from the guest's, because the old cards aren't bound to the user. After that, one tap should make ana's "user" list exactly [1001] and show the marked-favourite glyph. A second tap should empty the list. Share should send text/plain whose text ends with "/house" and whose subject mentions the word. The speaker should play the sound URL, which I'll check against DictionaryHost.played. I'll also fetch the URL directly and confirm it returns 200 with an audio content type, so the test doesn't pass on a URL that is dead.

For links, shared text "river" should search, and a /dictionary/word/apple link should search too. A /pages/about link also resolves to the dictionary, but it should go on to WebViewActivity with the same data, and the dictionary should finish. The Wikipedia card's continue-reading link should open a dialog whose WebView loads the Spanish article for "Río" from the server.

The tests mostly wait with AppHost.waitFor and a timeout, because login and the list uploads are asynchronous. A small search() helper builds the ACTION_SEARCH intents so each test stays readable.